When the garage screen is recreated, for example after rotation or after the system restores it from saved state, a second garage fragment is stacked into the container on top of the one the fragment manager already brought back. The screen should show exactly one garage fragment every time it is created.

In onCreate, GarageActivity always begins a transaction and adds a new GarageFragment to R.id.container under the tag "garage-fragment". The fragment manager already re-adds fragments it saved when the activity is rebuilt from savedInstanceState. So every configuration change or restored process produces an extra copy with the same tag. Each copy has its own views, listeners and probably its own loads, and findFragmentByTag may return either one.

I'll do the add only when savedInstanceState is null, and I'll keep the existing tag and container. I could instead check findFragmentByTag("garage-fragment") first. But the saved-state check is the usual idiom and doesn't depend on lookup timing. A test should rotate or recreate the activity and assert there is exactly one fragment in the container. It should also check that the first launch still shows the fragment.